The shared Globals fields carry names that do not match what they hold. The loading-screen colours sit in touchX, touchY, alpha, lives, level and wins. The touch timing limits sit in reelIndex, coins and spinCount. The app helper is called timer. Anyone reading initDefaults or the loading screen is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today initDefaults assigns the AppHelper to Globals.timer and aliases it as Globals.platform. It sets the loading-screen background to 0.0F through touchX, touchY and alpha, and the foreground to 255 through lives, level and wins. It turns the "LOADING" text on through isGameOver and sets the splash path through musicFile. It sets the tap, long-press and drag thresholds of 500, 1000 and 20 through reelIndex, coins and spinCount. The comments already have to explain these names away, which is the real problem: the slot-machine-sounding names have nothing to do with how the fields are used. BaseScreen2 draws the loading screen from the same fields, and the spinner angle lives in touchCount. I'll rename each field in Globals to what it does: appHelper, loadingBgRed/Green/Blue, loadingFgRed/Green/Blue, showLoadingText, splashImage, tapTime, longPressTime, touchSlop, drawScaleX/Y, loadingAngle, backRequested and so on. I'll leave the values exactly as they are.

Adding new fields and keeping the old ones as aliases would leave two names for each value, so a plain rename is cleaner. Every reader has to move with it. That includes BaseScreen2's scaling and loading screen, ReelSprite's back handling and hit tests, the seed setup in Globals that now reads appHelper, and probably other screens I still need to check. The rename must be one-to-one. For example, hasWon becomes showLoadingLogo and isPaused becomes backRequested, so no mapping can get crossed. A check should confirm that the loading screen colours and the touch thresholds come out the same after the rename.